When a shattered de-craft potion hits upgraded gear on the ground, smithing recipes that keep the base item still qualify, so the stack gets decrafted back into itself plus a template and addition. That duplicates materials. Those recipes should no longer qualify.

Right now, for each smithing recipe, the code builds a dummy SmithingRecipeInput from sample template, base and addition items. It calls assemble and accepts the recipe when the result is non-empty and is the same item as the ground stack. For transform recipes the result differs from the base, which is fine. Recipes whose result keeps the base item, probably trim-style ones, also pass that check. "Decrafting" through them hands back the same item along with the template and the addition, which is free loot. I'll add one more condition: the assembled result must not be the same item as the base sample. I'll compare items with ItemStack.isSameItem and not check recipe types. That catches any recipe with an unchanged base item, including modded ones, and doesn't depend on concrete recipe classes.

Edge case: getSampleItem picks one sample per ingredient. If a base ingredient accepts several items, the check only guards against that sample. The class doc comment needs updating to describe the exception. Tests should show a transform recipe like netherite upgrading still decrafts, and that a recipe whose result equals its base leaves the stack untouched.